The member area's UI tests check the wallet, withdrawal and withdrawal-record pages, but nothing checks the points page reached from the "Mine" screen. A regression there could ship unnoticed. The suite should open the points page from Mine and confirm it shows the points total and a log of point entries whose order, reasons and timestamps match the test data.

MemberTest already has helpers I can reuse. launchMine opens the Mine screen, tap clicks a view, current<T>() fetches the fragment on screen, AppStart.idleUntil waits on a condition, and rowText reads a view inside a RecyclerView row. The existing withdrawal-record test waits until Recyc.childCount reaches the expected value and then asserts on row text, so the points test should follow that pattern rather than bringing in a new waiting or matching style. On Mine, the points entry is probably textView17. Tapping it should land on JiFenFragment, so that import is needed. No other file has to change, on the assumption that the test backend already serves the points data.

The test needs to fix three things. The total in textView33 must read "260". The log must have exactly three rows. The first row must show reason "积分抵扣" in appCompatTextView6 and time "2023-03-08 11:00:00" in textView32, and the third row's reason must be "购物赠送". Checking both the first and the last rows catches ordering bugs. I wait on the total and the row count in a single condition, because the balance and the list may load separately, and that would make the test flaky.